Our RecyclerView adapters each call the shared base adapter's holder-setup and view-lookup hooks by a different name, so the same step looks different from one adapter to the next and is easy to get wrong. The search-topic adapter should follow the shared naming, and keep showing each note's author avatar, name, verify badge and hospital exactly as it does now, with the same default look when there is no author.

Right now SearchTopicAdapter overrides initHolder to attach click listeners and, in its view holder, bindViews to look up the avatar, name, hospital and time views. When binding, it calls ImageLoader.loadAvatar and UserNameAndVerifyView.setVerifyIcon. The base adapter's hooks are becoming initListeners and initViews across every adapter, and the avatar loader is becoming loadUserIcon. Once that happens these @Override methods will no longer compile here. I could keep the old names as deprecated aliases in the base class, but other adapters use other names again (setupListeners, bindClicks, onCreateItemHolder), so aliases would keep the inconsistency alive. Renaming the overrides is cleaner.

For the verify badge I switch to setVerifyVisible, since the boolean only controls whether the badge shows. InviteAdapter and ContactAdapter still call setVerifyIcon, so I'm not removing it, and I need to check that both methods behave the same. The branch with no author must still clear the name, hide the badge, blank the hospital and reset the avatar to R.mipmap.ic_user_icon, so a recycled row doesn't keep the previous user's data. I also need to confirm that loadUserIcon keeps the placeholder behaviour of loadAvatar. A test should bind a holder with an author and then rebind it with a null author, and check that the row ends up with the default icon, no badge and empty text.